In the singletons object for the single-photo add-to-album sheet, the lambda that renders the create button's label still has an opaque numeric name, unlike its neighbour newAlbumNameLabel. It should get a descriptive name so readers can tell what it renders without tracing its body.

The object ComposableSingletonsSinglePhotoAddToAlbumSheetKt holds shared composable lambdas. Some already have readable names, such as newAlbumNameLabel, while others are still backtick-quoted numeric names like `lambda$-136297181` and `lambda$-477976095`. The first of these is a RowScope lambda that shows a Text with stringResource(SinglePhotoAddToAlbumCopy.createRes()). That makes it the label of the create button, but the name gives no hint of that.

I rename that one property to createButtonText, changing both its declaration and the assignment in the initializer. Its type and body stay the same. I leave `lambda$-477976095` alone for now because its purpose is not settled here. Since the file is a Kotlin object, anything that reads the old name will stop compiling. I need to search for call sites of `lambda$-136297181`. No other files are expected to change, so I expect there are none. A compile check is enough to confirm that, because behaviour does not change.